In the search screen's response handler, and in the matching handlers of the game, friend and game-list screens, the object cast from the server response is called `list` even though it is a `PostInfo` (or `GameInfo`) wrapper. Calls like `list.getList()` read as if a list were being asked for its list. Rename the local so the code says what it holds. Behaviour must stay exactly the same.

In the branch for request id 538, the handler casts `response` to `PostInfo` and stores it in a local named `list`. It then pulls `list.getList()` in three places. One is the first-load path that builds `TopicListAdapter`. One is the pull-down path that replaces `mList` and calls `notifyDataSetChanged`. The last is the pull-up path that passes `topicResult` to `addAndNotify`. The name hides the fact that this is a wrapper. Next to `mList` and `topicResult`, it is easy to mistake which value is the actual rows. The sibling activities for game, friend and game list have the same pattern, so I'm renaming them all together to keep them consistent.

I'm choosing `postInfo`, which matches the type. Here the local is only read through `getList()`, while the friend screen also reads `getCount()`, so a name like `rows` would be wrong there. It's a purely local rename: no signatures, fields or control flow change. The only risk is a reference I miss, and that would fail to compile rather than misbehave. No new test is needed. Existing search behaviour on first load, refresh and load-more should stay the same.